Several screens that use the Material date picker each convert between a calendar day and the picker's midnight-UTC millis in their own way. The report screen, the prescription date input and the date-time picker each carry separate Instant/ZoneOffset or Calendar/TimeZone code for this. The copies are easy to get subtly wrong and hard to keep in step. We want every picker caller to share one way of turning a day into picker millis and back, with the same day shown and returned as before.

The report screen builds the picker's selectedDate by taking startDate or endDate (or today), calling atStartOfDay in UTC and taking the epoch millis. It reads millis back through Instant.ofEpochMilli at ZoneOffset.UTC, once in isSelectableDate and again in onConfirm. The prescription date input has private pickedDay and pickerDay helpers doing the same work on java.util.Date. The date-time picker does it a third way, with a UTC Calendar in localDayToUtcMillis and a second UTC Calendar on confirm. All three encode the same rule: the picker stores a day as that day's midnight UTC.

I'll put a public pair next to AppDatePickerDialog in the dialog2 package. pickerMillis takes a LocalDate to millis, and pickedDay takes millis to a LocalDate. I use LocalDate instead of keeping the Date-based helpers, because the report screen already works in LocalDate. The Date callers can wrap with the existing toLocalDate and toDate extensions. In the date-time picker, the Calendar month is zero-based, so confirm has to pass monthValue - 1 when it sets the local Calendar from the LocalDate.

The report screen then loses its Instant and ZoneOffset imports and imports the two helpers. A test should round-trip pickedDay(pickerMillis(d)) for a range of dates. It should also check that in a zone with a negative offset, the picked day is not shifted back a day. Finally, it should check that the report screen's bounds still allow today and forbid tomorrow.